The card list-by-status screen, which the merchant settings open for a card type, probably does not build: its binding and router imports point at packages that likely don't exist. Its add-card button must appear only for users who manage that card type. Card types with no permission code must simply hide it, and never crash.

Right now CardListWithStatusActivity imports its binding from cardbinding and CardRouter from cardroute. Those packages probably don't resolve. The real locations are probably com.dorromex.youchelai.card.databinding and com.dorromex.youchelai.card.route, which match what the sibling card screens use. The add button's visibility comes from a when that maps only card types 1 and 2 to an app code and leaves permissionCode null for every other type. That null goes straight into PermissionChecker.hasPermission. Elsewhere, callers now force a non-null code with !!, so hasPermission probably takes a non-null String.

I don't want !! here, because a null code is expected for other types, and !! would throw. A null code should mean "no manage permission". So I call hasPermission through permissionCode?.let and fall back to false. The button then stays GONE, as the existing comment intends.

A Robolectric test should cover two cases. With type 2 and MERCHANT_SETTING under the deposit-card app code, the list loads and the button is VISIBLE. When the user holds that permission only under the package-card code, the button is GONE.